Many list screen tests, such as my coupons, my reserves, news, G-coin store and travel themes, each repeat the same four-step check for a failed "load more". They pull up while offline, expect the "获取数据失败,请检查网络" dialog, check that the scroll view is back at the top, then pull up again online. Fold this into one shared helper so the behaviour is checked the same way everywhere and is easier to maintain.

Right now each test calls HomeRun.pullOffline(ptr, false) and then asserts the failure text. Some do it through HomeRun.confirm() with an exact equals, and others through MoreRun.confirm().contains(...). Each then asserts that ptr.getScrollY() is 0 and finishes with HomeRun.pull(ptr, false). The block is copied across eleven test classes, and the drift between equals and contains shows it is already starting to diverge. I want a single HomeRun.pullUpFailsThenAgain(ptr) that does the offline pull, checks the dialog message, checks the scroll offset returns to 0, and does the retry pull. Callers then assert only their own page count, which is 25, 22, more than 20, or unchanged pages depending on the screen.

In this file the static import of pullOffline becomes pullUpFailsThenAgain. I keep pull and confirm, because other tests here may still use them, and I still need to check that. The helper must use one confirm variant that works for dialogs from both the HomeRun and MoreRun screens. Probably contains is the safer choice, and that needs a look. In TravelThemeListActivityTest the extra scrollY check after pullDownEmpty also goes away, so I should confirm that pullDownEmpty itself covers it. Every test that uses the helper should still catch a missing dialog or a list that stays scrolled down.